The video holders and screens build their player callbacks on a local wrapper, cn.eltetor.SimpleVideoCallback, instead of the GSYVideoPlayer library's own no-op callback base. They should use the library's base directly, so the callback behaviour matches the player library and the project stops depending on that wrapper.

In this holder, videoPlayer.setVideoAllCallBack takes an anonymous subclass of SimpleVideoCallback that overrides onPrepared. That helper only stands between our code and GSYVideoPlayer's callback interface. The player already comes from com.shuyu.gsyvideoplayer, and that library ships GSYSampleCallBack as its empty base for the same job. So I am switching the import and the anonymous superclass to GSYSampleCallBack. The override keeps its signature, (String url, Object... objects), so its body does not change, and the comment about hashCode belonging to the anonymous callback still holds.

The other holders and screens that use the wrapper (PostVerticalVideoHolder, NormalVerticalVideoHolder, NewsVideoListHolder, MultiTvChannelStyleHolder, AdVideoFragment, VideoSingleActivity) get the same swap. Several of them also move their AudioPlayerManager calls to releaseAllVideos, onPause and onResume. If any caller of the old wrapper is missed, the build still passes, and I still need to check whether the wrapper can then be deleted. A test should check that onPrepared still fires and runs its logic for this holder.